When end-of-initialization for reciprocal accounts runs while another run already holds the lock for the same organization and book type, the operation does nothing yet appears to succeed; only a log line records it. The user gets no feedback and may think initialization finished. The operation should instead fail with a clear, localized "someone else is doing this, try later" message and change nothing. A cache update on an unrelated path should also stop writing an entry when there is nothing cached.

Right now the entry point builds an `AccountBookInfo` and calls `Lock.tryLock` with `LockKey.CurrentAcctEndInit`, passing `handleEndInit` as the guarded work. When `tryLock` returns false, the code only logs `ReciprocalEndInitOp_tryLock_failure...` and returns normally, so the operation result looks successful even though nothing was processed. The fix I want is to throw a `KDBizException` right after the log line, with a message loaded through `ResManager.loadKDString` under a new key, `ReciprocalEndInitOp_2` in `fi-gl-opplugin`, so it can be translated. A thrown business exception is how the operation framework probably turns this into a failed result. A warning added to the result would be weaker, because the caller could still read it as success. The comment above the call needs to say that the operation fails now. The resource entry for the new key probably has to be added elsewhere.

Separately, in the producer step that removes `acctMstIdStr` from the cached map for `orgBookTypeKey`, `cache.put` runs even when `chValue` is null. In that case it serializes whatever `acctMstIdMap` holds at that point, probably null or an unrelated value. Moving the put inside the non-null branch means we only write back a map we actually read and changed. The test should take the same lock first, run `endinit` for org 100 and book type 10 inside it, and check that the result is not a success and that `gl_reci_init_state` stays empty.